The native LCASE/UCASE handling in the LMDB evaluation function library gives different results depending on the JVM's default locale. For example, under a Turkish locale "i" uppercases to a dotted capital I. Results should be locale-independent so queries return the same answers on every machine.

In LmdbNativeFunctionLibrary, the case-transform path decodes the value and returns ERROR when it is not a string literal. It then calls toLowerCase() or toUpperCase() on the label with no arguments. Those overloads use the default locale, so the output of LCASE/UCASE depends on how the JVM was started. That is wrong for SPARQL functions, which should behave the same everywhere. I pass Locale.ROOT to both calls and add the java.util.Locale import. The existing shortcut stays as it is: when the transformed label equals the original, the decoded value is returned without building a new literal.

I pick Locale.ROOT over honoring a language tag on the literal. The query engine's standard function implementations probably also use root-locale semantics, and the native path should match them. I still need to check that. A test should set a Turkish default locale, run UCASE("i") and LCASE("I"), and expect "I" and "i".